The spinner adapter and many other app classes call view and UI helpers through `URLWhitelist`, a class in a Firebase performance package, using names like `q2` that say nothing about what they do. Readers can't tell that these calls inflate layouts, hide the keyboard, or show views. These helpers should be called from the app's own extensions, under names that describe what each one does.

In `LabelSpinnerAdapter`, both `getView` and `getDropDownView` create a row from `R.layout.item_spinner` when `convertView` is null. They do this by calling `URLWhitelist.q2(parent, ...)`. That is a view-inflation helper reached through a `com.google.firebase.perf.util` import, which makes no sense for an adapter. Other classes use the same holder class under different method names: `inflate`, `h2`, `g4`, `B1` and `e2`. So the same kind of helper shows up under several unclear names.

I'll send these calls to `AppExtensions` in `app.extensions` and give each one a name that says what it does. In this file that is `AppExtensions.inflate`. Elsewhere the keyboard helper becomes `hideKeyboard`, the visibility one `show`, the float parser `parseFloatOrZero`, and the view-model scope one `builderContext`. The Firebase import goes away everywhere except in `HomeNewsFeedAdapter`.

Behaviour here should stay the same. Rows are still inflated only when no reused view is passed in, and the label is still set on every call. I still need to check that `AppExtensions.inflate` inflates without attaching to `parent`, as `q2` probably did. A simple test would check that a new row comes from `item_spinner` and that a reused `convertView` comes back with its label updated.